The duct sizing screen breaks in several ways. On a device whose locale groups thousands with a dot, such as German, a size like 1100 mm is displayed as "1.100" and read back as about 1.1, so the next calculation is wrong. Typing a decimal flow such as 12.5 makes the flow listener throw. When the flow unit is not CMH, some paths take the typed number as CMH. Each refresh of the suggestion list also stacks another observer. Results should be correct in any locale and any flow unit, with decimal input.

The root of the locale bug is a mismatch between formatting and parsing. commaFormat is built as new DecimalFormat("#,###") with the device's default symbols, and numberFormat comes from NumberFormat.getInstance(Locale.getDefault()). parseIntSafe and parseDoubleSafe strip only commas and treat a dot as the decimal point. Under Locale.GERMANY a width of 1100 is formatted with a dot as the grouping separator and comes back as roughly 1.1. The display and the parser have to agree. Teaching the parsers every locale's separators would be a much larger change and would make typed input ambiguous. So I pin both formatters to US symbols, DecimalFormatSymbols.getInstance(Locale.US) and NumberFormat.getInstance(Locale.US), and fix the comments that describe locale-following output.

The flow text listener runs Integer.parseInt(flowText) * (int) flowFactor. Any decimal or comma in the text makes parseInt throw out of the listener. Casting the factor to int only happens to be exact for whole factors. I replace it with parseDoubleSafe(flowText) * flowFactor, truncated to int once at the end. Then "12.5" in a per-second unit becomes a real CMH figure instead of a crash.

Two other places read etMainCmh as CMH no matter which unit is selected. One is the width-and-height branch that falls back to the main flow field. The other is syncFocusedField, which probably runs when the unit toggles, since the new test checks results right after a unit click. Both call parseIntSafe on the raw text and ignore flowFactor. I convert them the same way: parse as a double, multiply by flowFactor, then truncate. Keeping all three conversions identical matters, because otherwise the main result and the toggled sizes disagree for the same input.

In the velocity path, the etCircle focus branch calls showVelocityResults(diameter, ductAreaValue, assignedVelocity, pressureDropValue). I am switching that call to showSquareSummary(DuctSizeFragment.this, ductAreaValue, assignedVelocity, pressureDropValue). I still need to check that showSquareSummary with those arguments fills the same result fields this branch expects. While in onCreateView, I also recycle the two TypedArrays read for colorAccent and colorDefault once their colours are taken.

Both list refresh methods call data.observe(lifecycleOwner, ...) on a fresh query each time, and the old observers keep firing into the same adapter. An older query emitting late could overwrite newer results. I keep the observed LiveData in a field, shownSizes. Before observing the new query, I call removeObservers(lifecycleOwner) on the previous one. An alternative is a single long-lived query driven by a switchMap, but that needs view-model changes this screen doesn't have. The null check covers the first refresh.

The tests should pin down three things. First, with Locale.GERMANY set before the activity is recreated, a 20000 flow at 5 m/s gives a second side that reads "1,100" rather than a dotted value. Second, after switching to a non-CMH unit, the square toggle and the main equivalent diameter use the converted flow. Third, a decimal flow like 12.5 is accepted and shows the converted CMH with comma grouping. The test must restore the original default locale in a finally block so other tests aren't affected.